PageEntry's constructor parameters are named archiveName, fileHandle and start, but they set the fields name, resource and index. The mismatch makes the constructors misleading to read and call. The parameters and the Javadoc should use the field names, and behaviour must not change.

PageEntry has two constructors. The one-argument form takes archiveName, stores it in name, sets resource to Resource.DEFAULT and index to 20. The three-argument form takes archiveName, fileHandle and start and stores them in name, resource and index with no range check. The parameter names are unclear. They suggest an archive, a file handle and a start offset, while the class itself only knows about a name, a resource and an index. The Javadoc repeats the confusion by talking about "start".

I am renaming the parameters to name, resource and index. I am not renaming the fields, because other code probably reads them, and that would reach far past this class. I keep the this. prefixes so the shadowed names still resolve to the fields. I also reword the comment to talk about the index. The default of 20, Resource.DEFAULT and the missing range check all stay as they are. Other classes are getting the same kind of cleanup alongside this. A test only needs to confirm that each constructor still fills the same fields with the same values.